When a video can't be loaded for trimming, VideoTrimActivity fails silently. The setup exception is swallowed, the screen stays open with nothing usable, and trimmer errors just close the progress dialog. Users should be told that something went wrong and sent back, not left stuck.

In VideoTrimActivity, the setup code around line 68 catches both Exception and Error and does nothing with them. So a video the trimmer can't handle leaves the user on a broken screen with no explanation. Likewise, onError from the trimmer listener cancels progressDialog and then posts an empty Runnable to the UI thread. The message is thrown away.

For the setup failure, I'll show a short "Try another Video..." toast and call finish(). The activity has nothing useful to show at that point, and returning to the previous screen lets the user pick another file. For onError, the message needs to be final so the anonymous Runnable can capture it. I'll toast it with VideoTrimActivity.this as the context. A plain `this` would refer to the Runnable there. The toast runs inside runOnUiThread because the callback probably arrives off the main thread.

A test should check two things. A bad input should finish the activity with the toast shown. An onError call should surface the given message.